The questionnaire bean still builds its filter queries with its own pair of static "where" helpers handed to ViewQuery. Meanwhile the reservation, crane-booking and berth-owner beans are being moved off their hand-written JPQL filters onto the shared filtering in the common bean base class. That leaves several ways of expressing "filter a view by the fields set on an example row," each with its own quirks. The questionnaire answer and answer-master lists should use the same shared mechanism, and the filtering, sorting and counting users see today should not change.

Today the questionnaire bean has two static methods, where and whereMaster, that take a ViewQuery and the filter row and chain equal, like and range calls. For VQuestionnaireAnswer they match idQuestionnaireAnswerMaster and questionType exactly and questionName and stringAnswer with like. When idQuestionnaireAnswerMasterList is non-empty they also add an IN on idQuestionnaireAnswerMaster. For VQuestionnaireAnswerMaster they match type, questionnaire id, status, active, owner ids, event, boat and work-order ids exactly. They like-match questionnaireName, owner and ownerParent, and they bound dateCreated from the start of the from-day to the day after to, using ViewQuery.date with offsets 0 and 1. The list and count methods pass these as method references into ViewQuery.list and ViewQuery.count.

There is nothing functionally wrong here. The problem is that the other beans are converging on the base class's filterResultList and countFilterResults. Those are driven by two hooks: filterAttributes, a space-separated attribute list for a given entity class, and extraPredicates, which adds Criteria predicates the attribute list cannot express. Keeping ViewQuery in one bean means one more dialect to maintain. So I override both hooks and let the three public methods delegate. The answer list keeps "id" as its default sort, and the master list keeps "dateCreated" then "id".

The attribute string has to reproduce the old equal-versus-like split. From the reservation mapping I infer the convention: a leading "=" forces an exact match on a string attribute, and unprefixed strings get a like. Non-string attributes such as ids presumably compare by equality whatever the prefix. So questionnaireType, status and active get "=". questionnaireName, owner and ownerParent stay bare, as do the numeric id fields. For the answer view, questionName and stringAnswer stay bare for like. questionType was an exact match before and I leave it unprefixed. That is only right if questionType is not a plain String attribute on the view, so I still need to check its mapped type before relying on it.

I considered putting the extra conditions inside filterAttributes somehow, or keeping small per-entity helpers as other beans did. But the hook receives the filter as Object, so one override that branches on instanceof is the simplest fit. The answer filter narrows idQuestionnaireAnswerMaster to the given list. The base class's narrowing presumably skips a null or empty list, which matches the old isEmpty guard, but I want to confirm that. The master filter uses days on dateCreated with from and to. I need days to keep the old semantics: inclusive of the whole from-day and the whole to-day, and each bound optional. Any other filter type falls through to super.extraPredicates, so the base behaviour for unknown classes is preserved. filterAttributes returns null for other classes, as the sibling beans do.

Edge cases: a null filter passed to the list or count methods. Previously ViewQuery handled that itself; now the base class must cope. Also a non-null but empty id list, and a date range with only one end set. Once the static methods go, the ViewQuery import and usage may become unused here. The Criteria import is needed for Predicate, CriteriaBuilder and Root.

A test should pin down several things. Exact versus like matching on questionnaireName versus status. The IN narrowing with a two-element list, and no narrowing with an empty list. Rows created on the to-date itself being included, and rows from the next day excluded. The default ordering by dateCreated then id when no sort state is given. Finally, the count agreeing with the list size for the same master filter.